In BusNaviAutoPackView, the row layout misbehaves when a row cannot fit any item. Trimming an item to make room for the ellipsis can step back into the previous row. A row with nothing placed can also still be laid out. Such cases should end packing cleanly.

Right now, when the width budget runs out on a row that needs an ellipsis, the loop unconditionally decrements itemIndex to drop the last item and adjusts thisRowNarrowCount or thisRowWideCount by that item's viewType. If nothing was placed on this row yet, itemIndex equals startItemIndex. Decrementing it then reaches back into the previous row's item and corrupts the counts, which can go negative. It may also index out of range when startItemIndex is 0. I'm guarding the trim with itemIndex > startItemIndex, so only items that actually belong to this row are removed.

Separately, if a row ends with itemIndex == startItemIndex and no ellipsis was requested, the code would still build an ItemRowInfo for an empty row. It would probably loop forever or emit blank rows, since no progress was made. Breaking out of the outer loop there stops the arrangement instead. When needEllipsis is set I still let the row be created so the ellipsis can show, even if it holds no items. A test should cover a first item wider than the available width, with and without the ellipsis condition, and assert that the counts are never negative and that no empty row is emitted.